On the standings page, legend lines below the table come out in reverse order, with the last legend entry shown first. Also, when the table has no header, a legend line at the top is drawn as a header row. Legend lines should appear in their defined order, and header rendering should only happen when a header exists.

In the adapter, `getItemViewType` treats any position without a data item as "header" when it is 0 and "legend" otherwise. It ignores `hasHeader`, even though the data-row logic right below already accounts for it. So when there is no header and position 0 has no data item, which probably happens when there are no data rows, a legend line is typed as a header. I make the header type depend on `position == 0 && hasHeader`.

The legend binding indexes `legendItems` with `getItemCount() - position - 1`. That maps the last adapter position to index 0, so the legend is drawn backwards. Legend rows are the final `legendItems.size()` positions. I compute the index as `legendItems.size() - (getItemCount() - position)`: the first legend row gets 0 and the last gets size−1. A test should check the legend order for two or more lines, with and without a header. It should also check that a headerless table with no data rows shows its first legend line as a legend.